The validator rules cast the results of the typed parameter getters on BAscotBean (getParamAsBoolean, getParamAsEnum, getParamAsFloat, getParamAsInteger) to the type those getters already return. This clutters the code and hides the real return types. The redundant casts should go, with behaviour unchanged.

In EnableAirflowFilterRules, both onLoadForWizardLoad and the unload check read the EnableAirflowFilter parameter through ascotBean.getParamAsBoolean and then cast the result to BHonBoolean. The sibling rules do the same thing: DiameterRules casts to BHonEnum, the float and integer rules cast to BHonFloat and BHonInteger, and standbyRules casts a value that is probably already typed to BAscotBean. These getters already declare the specific types, so the casts add nothing and make readers doubt the return type.

I'll drop the casts and keep each variable's declared type, so the compiler checks that the getters really return BHonBoolean and the others. Nothing changes at runtime. A missing parameter still fails at the first dereference, such as field.getIsEnabled(), as it does now. The same cleanup has to be applied across the other rule classes. No new test is needed beyond confirming that the build compiles and that the existing validator behaviour is unchanged.